Two problems show up on the checkout screen. When a customer removes one item there, the rest of the cart should stay, the server cart should drop to the remaining line, and the stored total should read the remaining price with two decimals, such as 599.00. Today that does not reliably happen. Separately, a customer who picks a different delivery address from the open checkout still sees the old name and address, and the order goes to the old address. Both flows need fixing, and the checkout tests should cover them end to end.

The checkout test helper `checkout(lines)` opens the cart, taps Checkout and builds the started `CheckoutActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the cart rows, delivery slots, store pickups and the paying user's name are filled in, the shipping error is gone and the loading animation is hidden. Then it returns only the activity. That is enough for tests that drive the screen directly. It is not enough for a flow where another screen delivers a fresh intent to this same open instance. Robolectric routes that through the `ActivityController`, and the helper throws the controller away.

The first problem is in removing a line on the checkout screen. After the remove call, `CheckoutActivity` reads the response's `total` with `Integer.parseInt` and stores it through `shared.setTotalPrice`. The server probably sends totals as decimal strings like "599.00", and `Integer.parseInt` fails on those. So the refresh after a removal probably never completes. I'm switching that to a `BigDecimal` scaled to two places with HALF_UP, which keeps the stored total in the same decimal form the rest of the cart uses. A test should remove the first of two lines and confirm the dialog. It should wait for one row, then check that the server cart count is 1 and that `shared.getTotalprice()` equals 599.00 as a `BigDecimal`, so the check depends on the value and its two decimal places rather than the exact string.

The second problem is the address flow. According to the comment being added to `CheckoutActivity`, `SelectAddressActivity` returns to checkout with CLEAR_TOP | SINGLE_TOP. The existing checkout instance therefore gets the result through `onNewIntent`, not `onCreate`. `CheckoutActivity` does not override `onNewIntent`, and `reference()` reads `isAddresstrue` and the address extras from `getIntent()`. So the screen keeps its original intent and never re-reads the chosen address. The fix is to override `onNewIntent`, call `setIntent(intent)`, and run `reference()` again. The alternative of restarting the activity, or making the test build a second `CheckoutActivity` from the returned intent, would not match what the flags do on a device. It would also hide the bug.

To test this properly, the test has to keep the real controller. I'll split the helper: `checkoutController(lines)` does the same work and waits but returns the controller, and `checkout(lines)` just returns `checkoutController(lines).get()`, so existing callers stay unchanged. The address test adds a second address ("Meera Iyer", "9 Sea Road", pin 400003) through the add-address endpoint. It then opens checkout and asserts that the default "Ravi Shah" shows first. Next it taps the select-address button and builds `SelectAddressActivity` from the started intent. It waits for two rows, checks the second one and confirms. Finally it feeds that screen's next started intent into `open.newIntent(...)`.

Edge cases to wait for: after the new intent, the name must become "Meera Iyer", the address text must contain 400003, and the animation must be hidden again, because `reference()` probably reloads with a spinner. Only then should the test pay. It chooses cash on delivery and taps pay, then waits for a started activity, which must be `PlaceOrderSuccessfullyActivity`. Last, it checks that the server's latest order for that mobile number has the address "9 Sea Road". That pins the real outcome, which is where the order goes, not just the label on screen.

Imports for `SelectAddressActivity` and `ActivityController` are needed in the test. Other changes going in alongside this one, such as the reviews and customer-order fixes, do not affect these tests.